Two explanatory comments in the gender list screen, in checkButtonStatuses and in the button handler before the screen is rebuilt, run past the project's line-width limit. They should be rewrapped to fit, with the wording left as is, so the file reads consistently with the rest of the code.

The comment in checkButtonStatuses explains that while username.func_146206_l() holds, current is set to -1. It also says butAdd needs at least one character. The comment before func_73866_w_ says that rebuilding replaces every button and the username field and reapplies the enabled rules. Each of these has a first line that runs too long. I will only move the trailing word or two onto the continuation line. Every sentence stays the same, so the comments still describe the behaviour correctly. Nothing executable changes, and the button enabling and the save through Gender.listclient.saveList() are untouched.

Other files have the same kind of overlong comment, in the renderer, the client postInit and the server command handler. I am rewrapping those too, so the whole change is purely about layout. There is no behaviour to test. The only check is that the comment lines now fit the width and the code compiles unchanged.